The resource synchronizer marks the settings and configuration content as freshly updated even when downloading them fails. After a network error or a bad server response, the app stops retrying until the staleness window passes, so users can be left with missing or outdated settings for a long time. It can also crash if the configuration file was never downloaded. Separately, a base URL that already begins with "https://" gets "http://" prepended, which produces an invalid address. Only successful downloads should count as updates, a missing configuration should be tolerated, and https base URLs should work unchanged.

The synchronizer now prefixes any base URL that does not start with "http://" with "http://". A URL configured as "https://..." therefore becomes "http://https://...", and every download fails. The fix is to accept either scheme as already qualified and to add "http://" only when neither is present.

The larger problem is bookkeeping. In the settings block, `downloadFile` is called inside a try, and `setStaticContentLastUpdatedNow(CONTENT_SETTINGS_ID)` runs afterwards no matter what happened. The subprojects block does the same with `CONTENT_ID`. `downloadFile` returns void and swallows every exception with a log call. Below it, `downloadFileFromUrl` also catches and logs its own exceptions. So a failed fetch is invisible to the caller, the timestamp is refreshed, and `staticContentIsOlderThan` will not report the content as stale again until `SECONDS_BEFORE_STALE` has passed.

I want failure to be reported upward without pushing exceptions into the sync flow. `downloadFile` already has a full set of catch blocks, so the smallest useful change is to have it return a boolean: true once `downloadFileFromUrl` completes, false from any catch. For that to mean anything, `downloadFileFromUrl` must stop eating its errors. Its catch should still log, then rethrow, so the outer catches see the failure. It already declares `throws Exception`, so its signature stays the same. The other callers of `downloadFile`, such as the relative-path helper and `downloadDrawable`, can simply ignore the return value, though I should check whether any caller relied on the old swallowing.

At the call sites, the settings block sets a local `downloaded` from the call and updates the timestamp only when it is true. The declaration goes outside the try so it is still in scope afterwards. If parsing or `extractSettings` throws after a successful download, the timestamp is still set. That is reasonable, because the file was fetched, and retrying will not fix bad content. The subprojects block needs both the configuration and the settings downloads to succeed. I combine the results with `&=` rather than `&&` so the second download is still attempted when the first fails.

There is also a null edge case. If the configuration download fails and no earlier copy exists, `readJsonFile` probably returns null, and `config.optBoolean` would throw a NullPointerException. I guard that check with a null test. The logo download is best-effort and does not affect the timestamp. A partial file left behind by a failed `downloadFileFromUrl` is another concern. Whether that code writes to a temp file first still needs a look, but it is outside this fix.

Tests should pin down four things. A failing download leaves `staticContentIsOlderThan` true, so the next sync retries. A successful download refreshes the timestamp. A configuration failure with a successful settings download still leaves `CONTENT_ID` stale and does not crash on a null config. An "https://" base URL keeps its scheme, while a bare host still gets "http://".